In the liked-songs list's long-press menu, "add to playlist" can act on the wrong song. If the list changes while the dialog is open, it uses whatever song now sits at that row. It should always add the song the user pressed, just as delete does.

Inside the menu item's run callback, the code checks that `position` is still less than `adapter.getData().size()`. It then passes `adapter.getItem(position)` to `SoundPlayListSelectFragment.newInstance`. The existing comment says this is deliberate: this item reads the row afresh, while delete uses the song captured when the menu opened. The size check only stops an out-of-range read. If a song above the pressed row is removed or the list reloads, a different song now sits at that index, and it is that song that goes to the playlist picker. I'll pass the captured `music` instead, so this item behaves like delete, and rewrite the comment to match.

I'll keep the size check and the `SupportFragment` parent check as they are. The size check still stops the picker from opening when the list has shrunk below the position. A test should reorder or remove a list entry while the menu is open. It should then check that the picker receives the song that was originally pressed.